The view-state commands for the products screen, and the other screens' command classes built the same way, no longer match the view-command base they extend. That base now expects every command to say which view method it stands for, alongside its replay strategy. None of our constructors supply this, so they cannot be built against it. Each command should identify itself by its view method name, with replay behaviour and kind selection exactly as they are now. Presenters should reach their view state through the supported accessor instead of the raw field.

ProductsView$$State$ShowToastCommand is one class that serves many unrelated view calls. Each constructor overload picks a commandKind, sometimes through a typed null marker, an int or an Object argument. It passes only a strategy class to super: AddToEndSingleStrategy for the toast-like kinds and the filter-data kinds 3 and 12, and SkipStrategy for kinds 4, 7, 8, 13 and 16. The ViewCommand base now takes a tag string before the strategy, so every one of these super calls has to change. The same goes for every other generated command class. ExtrasView$$State$ShowRetryCommand, ProductsView$$State$ShowLoadingCommand, OpenFiltersCommand and both HideRetryCommand classes have the same constructor shape.

The main decision is which tag to give. Since one class covers many kinds, I could pick a tag per kind that names the real target method, such as showContragent for kind 8 or the filter-data setter for kind 3. I am not doing that. I will use "showToast" for every overload here. The sibling classes follow the same rule: "showRetry" even for the Bundle constructors, and "hideRetry" even for the clearSearchText kind. The tag follows the command class, not the kind. Where a strategy groups or replaces commands by tag, a single tag per class keeps today's grouping. The existing comment explains that queuing one AddToEndSingleStrategy command drops any earlier one of any kind, because all kinds share the class. A shared tag should leave that as it is. Per-kind tags could quietly start keeping several queued commands where there is now one. I still need to check how the strategies in use key their lookups, class or tag, to be sure of this.

The strategy argument must stay exactly as it is for each overload. For ShowLoadingCommand and the ProductsView HideRetryCommand, the strategy is chosen by a condition on commandKind == 2. The tag goes in front of that conditional expression and the condition itself does not change. Adding a String argument to super does not touch the command's own overload set, so the overload choices keep working as before. Those are the null-marker casts, the int overload that gives kind 2 or 7, and the Object overload that gives kind 5 or 13. I will leave the explanatory comments, including the one about AddToEndSingleStrategy, unchanged. They still describe the behaviour.

The base change also means presenters should stop reaching into mViewStateAsView directly. ProductsPresenter$CalculateDiscountsObserver casts that field to ProductsView in its error and success paths. It should call getViewState() instead. Other presenters and observers probably read the field the same way and need the same switch. I will search the project for every use of that field, and for every remaining single-argument ViewCommand super call, to find them.

Edge cases are few. Constructors with SkipStrategy still need a tag even though their commands are never replayed. The no-argument HideRetryCommand constructor and the int-marker constructors whose argument is ignored need it too. None of the commandKind or classId assignments should move.

A test should build one command for each ShowToastCommand constructor. It should check that the tag is "showToast", that the strategy class matches what it is today, and that commandKind and the stored action and text come through unchanged. It should also check that the conditional strategy in ShowLoadingCommand still gives SkipStrategy only for kind 2. A replay test should confirm that two different AddToEndSingleStrategy kinds queued one after the other still leave only the later one.